Several UI test classes each carry their own copy of the same raw OkHttp code to talk to the backend. MenuTest has a copy for signing a user up and pulling out the returned token, and ShopTest and WalletTest each have one for an authenticated GET. The shared test driver can only log in. I want the driver to handle these backend calls so the tests stop repeating the request-building, token-extraction and error-handling code.

Today AppDriver.loginToken builds a JSON body, posts it to "/auth/login" under the psuser.baseUrl system property, and regex-extracts the "token" field. It throws an AssertionError saying "Login failed" when the response is not successful or has no token. MenuTest.signUp does the same thing against "/auth/signup" with a different body and a "Signup failed" message. ShopTest.get and WalletTest.backendBalance each send a bearer-authorized GET and return the body string. The only real differences are the path, the JSON, and whether it is a POST for a token or a GET with one.

So I'll generalize the login logic into a public method that takes a path and a raw JSON string, and have loginToken delegate to it. The error message will start with the path instead of the fixed "Login" word, so signup failures still say which call failed. I'll also add a get(path, token) that returns the body without checking the status, same as the copies do now. WalletTest keeps its own space-stripping on top. I'll keep the JSON as plain string concatenation like the callers have now, not bring in a serializer. The callers then shrink to one-liners. A check should confirm that login, signup with and without a refer code, and the shop and balance GETs still behave the same.